The History palette labels each stroke with the engine's internal tool id, such as "peeraser", and not with the name the Tools palette shows, such as "Eraser Tool". Users see names they don't recognise. History entries should read exactly as the tools are named in the Tools palette.

Right now the canvas tool tests check the last entry from Engine.INSTANCE.nativeHistoryLabels against the raw tool id. The loop compares it to `tool` itself, and the eraser test expects "peeraser". That means the labels handed back are the internal ids. The History palette should name a stroke the way the Tools palette names the tool, so the expected label has to be the display name.

In the loop over tools I take the expected value from NativeToolState.lookup((String) tool).name. Hardcoding a name for each tool would drift from the single table the Tools palette uses. In the eraser case I spell out "Eraser Tool" as a literal so at least one assertion pins down the actual text. The new EngineRecordsTest also checks that a brush stroke reads "Brush Tool". The history label mapping on the engine side still needs a look so that it returns these names.